On the tip argument audio recording screen, a recording gets lost. After a take is recorded, the screen behaves as though nothing was recorded once it redraws. The current take and the recorder handling it should survive redraws of the screen.

Inside the TipArgumentAudioRecordScreen composable, audioRecorder comes from AudioRecorder.create(context) and audioFile is a plain local var set to null. Both run again on every recomposition. So any state change that redraws the screen builds a new recorder, which is probably not the one still recording, and resets audioFile to null. The comment says null means nothing recorded or the take was discarded, so the screen loses track of the take. startRecording presumably assigns audioFile, but that write is invisible to later compositions and triggers no recomposition.

I'll wrap the recorder in remember, and make audioFile a remembered mutableStateOf<String?> delegated with by. That needs the getValue, setValue, mutableStateOf and remember imports. A remembered plain holder would keep the value but would not recompose dependent UI, so real state is the better fit. soundPlayer is also created on each composition. It may need the same treatment later, but I'm leaving it alone for now. A test should record a take, force a recomposition, and check that the path is still set and that stop acts on the same recorder.